Several test classes (ConversationTest, FormTest, SelfServiceTest, FaqScreensTest) each define their own private helper for finding a view by its id name. The copies have drifted: some accept dialogs, some only activities. The tests should share one lookup that behaves the same everywhere.

Each test class has its own private static `view` helper. It resolves an id name to a resource id and calls `findViewById` on whatever it is given. The ConversationTest and FormTest versions handle an Activity, a Dialog or a View. The SelfServiceTest version skips the Dialog case, so a dialog would fail the cast to View. The FaqScreensTest version takes only an Activity and resolves ids through that activity's own resources. This drift is the problem: the same call means different things in different classes.

The shared test utility, AicsTestServer, already provides the static `waitFor` that these tests import. I will move the most general variant there as a public static generic method. It resolves ids through `RuntimeEnvironment.getApplication()`, so it needs no activity to get resources. Each test then drops its private copy and adds a static import. The Dialog import in AicsTestServer follows from this. Existing calls should still compile because the parameter type widens to Object. Every view-lookup-based assertion in those four suites should still pass. One edge case stays as it is: an unknown id name gives 0 from `getIdentifier`, so the lookup returns null rather than throwing.